UI tests tap buttons in inconsistent ways. Some call performClick directly, some check a view's size by hand, and some use a press helper kept in ImKit. Every test should tap the way a finger would, through one shared place in the test support code, so a hidden or off-screen control fails the same way everywhere.

Right now ImKit.press does the work. It takes the view's location in its window and asserts the view is shown, has a positive size and fits inside the root. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles for 300 ms. Other tests skip this check. HomeJobsTest calls performClick, which fires even on a view nobody could touch. DiscoverJobsTest asserts width and height by hand and then calls performClick. The helper also sits in ImKit, apart from StandIns, which already holds idle, next and screenshot.

I am moving this tap logic into StandIns as tapOnScreen and deleting ImKit.press. Every call site switches over: the admin-rights switch and submit button in GroupJobsTest, plus the red packet, voice call, subscribe, channel editor and avatar picker flows in the other tests. I keep the visibility and bounds assertion, since it is what catches a control that is laid out off-window. I want to confirm that each switched test still reaches its next expected message or activity when the tap goes through real touch dispatch rather than a direct click.